There is no coverage for switching files partway through an AI chat. A user who summarizes one PDF, then uses the file-change control to pick a different file from the app's Created folder and summarizes that one, should get a summary of the new file and answers drawn from it, not from the first. At present nothing guards against the chat staying tied to the old file after a switch. A test is needed that drives this whole flow through the real picker and proves that follow-up answers come from the second file.

AiActivityTest already builds a three-page otter PDF in a temp folder through localPdf(), which writes a PDDocument with one page per array of lines. I can't reuse it for a second document, because the file name and the page text are both fixed inside it. I need a beaver PDF whose first line starts with "Beavers" and which contains a sentence the chat can quote back, so the test can tell the two files apart.

The smallest reshaping is to pull the PDDocument-writing body out into a static helper that takes a target File and the pages, returning the file. localPdf() then just calls it with tmp.newFile("report.pdf") and the otter lines. Nothing about the otter content changes, so existing tests that rely on it keep their expectations.

For the new scenario, the picker has to find both files in the app's Created folder, not in the JUnit temp folder. So I'll make the directory from AppFilePaths.getCreateDir(), asserting that mkdirs succeeded or the directory already exists, because another test may have made it first. I'll copy the otter PDF there with Files.copy and write beavers.pdf straight into it. One open question is whether anything clears that folder between tests. If report.pdf is left over from an earlier run, Files.copy would throw because the target exists. That still needs a look, although Robolectric probably gives each test a fresh app data directory.

Opening the picker, choosing local files, entering the Created folder and tapping a file by name is the same navigation whether it starts from the first upload button (btn) or from ivFileChange. I'll write it once as pickCreated(ai, control, name). It taps through by string resources (local_files, action_dir_create) and then the file name. It finishes only when tvFileName equals the name and tvFileInfo contains a spaced number, which is probably the page or size count. That wait matters. Without it, the next tap could land before the file is read, and the test would pass or fail by timing.

The flow is then: start AiActivity with from=home, pick report.pdf with btn, summarise with the existing helper, pick beavers.pdf with ivFileChange, and tap btn again. I wait until the last row's answer content starts with "Beavers", which proves the summary was built from the new file and not the old one. Then I type "Where do beavers sleep?" and wait for ivSend to become enabled, because sending too early would be ignored. I tap send and wait until answered() matches the lodge sentence exactly.

The test pins down two things. After a file change, the summary reflects the second file. The follow-up question is answered from the second file's text, which is the case most likely to break if the dialog keeps the first file's id. I add only the java.nio.file.Files and AppFilePaths imports; everything else used (touch, laidOut, find, shows, waitUntil, lastRow) already exists in this class or its base.